In the match betting odds list, rows that scroll off screen and back sometimes show the wrong look. An odd that is not favored can still show the highlighted "selected" background, and a first-row odd can pick up the top margin meant for later rows. Each odd row should show only the styling that matches its own data, however the list recycles views.

The view holder in BettingMarketOddDelegate is reused across rows. bind calls setMargins with a top offset from Utils.convertDpToPixel(15F) when item.position is greater than item.itemPerRow - 1, but it does nothing in the other case. In the same way, setFavoredOddStyle sets the selected drawable when isFavored is true and leaves the background alone when it is false. So a recycled holder keeps whatever margin or highlight it had from an earlier item. That is the source of the stray highlights and gaps.

The fix is to reset both properties in the else branches. For the margins I set explicit zeros. For the background I save container.background when the holder is built, because that is the inflated default from the layout. Restoring that saved value means I don't have to hardcode a drawable. Setting the background to null would wipe the layout's own styling, and loading a separate drawable would duplicate what the XML already defines, so reusing the saved instance is the cleaner choice.

A test should bind a favored, later-row item and then rebind the same holder with a non-favored, first-row item. It should then check that the background is the original one and the top margin is zero.